The receiver-check and endorse buttons on the promissory transfer screen rely on a click listener that no longer fits the reshaped fragment. The listener still reads fields, a binding type and input names the fragment no longer offers. It also observes results through an older observer type, and it builds the transfer body through a defaulted-argument form. The listener needs to work against the fragment as it is now. Before the identity check is sent, it should validate receiver type, national code, a picked birth date and mobile, in that order. Endorsement should still require exactly one receiver.

Right now the listener switches on its action. For action 0 it runs a chain of checks: the spinner, an idInput validated with an IdInputCallback, a non-empty noteText, and amountInput. Only when all of them pass does it build a CheckShahkarAndSabteAhvalBody. That body takes the view model's selectedType, the id value, the amount value and the spinner's selected id. It is sent through viewModel.repository, and the result is observed with a LiveDataObserver. The default branch reads the fragment's items list. It builds a PromissoryTransferBody with two trailing nulls plus a mask of 384 and a null, and sends the endorsement. Every binding access goes through a raw binding field cast to PromissoryTransferBinding.

The fragment has been reshaped, and that breaks all of this. Its binding is FragmentPromissoryTransferBinding, read through getBinding(). Its view model comes from activityViewModel, and items is now a public list of PromissoryReceiver. PromissoryTransferHandler already works against the new shape. It reads feeInput as the national code and amountInput as the mobile. It uses messageText for the keyboard, clears viewModel.selectedDate after adding a receiver, and fills fragment.items. The listener has to match those names, or the request it builds will not agree with the receiver the handler records.

The check chain therefore becomes: spinner, then feeInput.validate(), then a non-empty messageText, then amountInput.validate(). The body is built from String.valueOf(selectedDate), feeInput, amountInput and the spinner's selected id. feeInput's validate takes no callback, so I drop the IdInputCallback. I also correct the comment so it names the real checks: receiver type, national code, birth date, mobile. The repository field on the view model is promissoryRepository now, and observation uses ResourceObserver from util, which other screens already import. I keep the same PromissoryMessageHandler and PromissoryTransferHandler mode bytes, and I keep observing with getViewLifecycleOwner(), so callbacks still stop when the view is destroyed.

I considered keeping a separate idInput path with its own validation callback. The fragment no longer has such an input, though, and the handler treats feeInput as the code field. One source of truth is simpler. For the body, I call the constructor with its plain arguments and drop the mask-and-marker form. One thing needs a look: the old call let the last two parameters take their defaults, and now I pass null explicitly. If PromissoryTransferBody's defaults for those two fields are anything other than null, the request changes, so I will check the data class before settling.

Some edge cases. selectedDate may be null, and String.valueOf then produces the text "null" rather than failing. That behaviour is unchanged and is worth knowing about, but here the messageText check sits in front of it. The endorsement branch still does nothing for an empty list or a missing promissory argument. It still shows an info message when there is more than one receiver. The handler clears items before each add, so in normal use the count should be exactly one after a successful check.

A test should confirm that each failed check ends the click with no repository call, in the stated order. It should check that a passing chain sends a body carrying the date text, the feeInput value, the amountInput value and the spinner id, in that order. It should also confirm that endorsement is requested only when the receiver list has exactly one entry, and that the transfer body's last two fields come out as intended.